The HID reader integration depends on an engine API under com.selbevia.origo whose types and methods carry single-letter or suffixed names such as f_2, e_2, h and a(). Nobody can tell what a call does without tracing it, and the app-facing accessors on HidSdkManager, including the RSSI LiveData type, expose these unclear types. Move the manager, the foreground reader scan service and the last-reader record onto the HID mobile keys SDK's named API. Scanning, endpoint setup, RSSI reporting and reader notifications must keep behaving exactly as they do today.

HidSdkManager extends com.selbevia.origo.api.ble.a. It implements com.selbevia.origo.a, the two keys callback interfaces and g. It reaches the engine through f_2.l(), gets the keys manager with d() and the BLE service with e(), and starts things with a(), b() and d(). Its callbacks are mostly overloads named a(...), with d(), f() and g() for the scan lifecycle. The RSSI LiveData is typed as n and updated with a(...). Every one of these names hides its meaning, and ReaderScanService and ReaderInfo have the same problem. The manager's public accessors also hand these types to callers. The need is a readable integration, and it should not change behaviour.

I will map each call to its named counterpart in the mobile keys SDK. f_2.l() becomes MobileKeysApi.getInstance(). d() and e() become getMobileKeys() and getReaderConnectionController(). j() becomes isInitialized(). The base class becomes AbstractOpeningTrigger and the listener becomes ReaderConnectionListener. The callbacks become onNoReadersInRange, onScanningStarted, onScanningStopped, onReaderUpdate and the onReaderConnection* trio. The LiveData becomes MutableLiveData, and setValue replaces a(...). I am matching by signature and call site: the overload of a() that takes a reader and a status is the failure callback, and the one that returns a trigger action is the reader update. I could wrap the unclear API behind a thin adapter instead. That would keep two vocabularies alive, and the named API already describes the same engine, so a direct rename is simpler.

The flow has to stay intact. initialize still builds a scan configuration with no opening triggers and background scanning allowed. It configures the engine only when it is not yet initialized, registers endpoint updates on every call, and returns the initialized state. startApplication still enables HCE, starts scanning and starts advertising, in that order. stopBleScanning still swallows and logs every failure. Unregistering still happens before the preferences are wiped. In the reader update, RSSI is still posted to the main looper. Readers under 45 still notify, recent readers are still suppressed, and every path still returns noAction. isReaderInRange still treats a null, non-connectable or non-proximity reader as out of range and reports OUT_OF_RANGE through the failure callback.

The com.selbevia.origo.a interface drops off the class declaration. It is unclear what it contributed, so I still need to check that nothing passes HidSdkManager where that type is expected. getMobileKeysManager, getScanConfiguration, getBleService and getRssiLiveData change their public return types. Callers in the app that store these values or observe the LiveData need a look, and they probably only need a type update. The background controller becomes ReaderConnectionCallback with registerReceiver(this), and I need to confirm it takes the application context the same way.

Other parts move with this. ReaderScanService implements the same listener, so its three connection callbacks get the named signatures, and the closed reason becomes OpeningResult. ReaderInfo reads the name, address and last-seen time through getName(), address() and lastSeen(). The build dependency on the engine library, plus any ProGuard rules or manifest entries that name the old package, probably has to switch as well.

Tests should pin down the behaviour the rename could break. An RSSI of -40 should post 40 to the LiveData on the main thread. The in-range listener should fire only under 45, and not for a reader already in recentReaders or inside the wait window. onReaderUpdate should always return noAction. A null reader should produce the OUT_OF_RANGE failure. initialize should not re-initialize an engine that is already initialized, but it should still register endpoint updates. stopBleScanning should never throw.